Two startup problems need fixing. If the sports list fails to load when the app first starts, it stays missing on later launches instead of being fetched again. Event pages are also shown cut short whenever their text contains a '#'. Sports should load on the next start after a failure, and event pages should show in full.

The main activity tests read the event page through Robolectric's shadowOf(webView).getLastLoadData().data. That returns the raw string passed to loadData, not what a real WebView shows. loadData treats its text as a data: URL, so a '#' starts a fragment and everything after it is dropped. The tests therefore pass while users see truncated pages. The app probably needs to stop going through plain loadData for this content, likely by using loadDataWithBaseURL. I want one shared helper, EventsTest.pageRead, that prefers the loadDataWithBaseURL data and otherwise cuts the loadData text at the first '#'. MainActivityTest, PushTest and EventsTest all call it, so none of them still reads the raw string, and the now-unused shadowOf import goes away here.

For sports, whatever caches them at startup probably treats a failed load as final. The new test strips "sports" from the portal data and launches news, then destroys the activity. It resets with Harness.data(null), launches again, and asserts that Sport.getSportById(1).getName() is "Football". The second launch must refetch rather than reuse the empty result. What actually holds that state still needs a look.